Channels whose stream URL ends in .m3u8, such as the demo Xtream "TRT 1 HD" live channel, do not play. Instead the player shows "Yayın açılamadı". HLS is the most common IPTV format, so these channels should open and play like any other stream.

In PlayerScreen, the LaunchedEffect for each index wraps setMediaItem and prepare in runCatching. When no media source handles the URL's format, the call throws, `loadable` becomes false, the previous item is cleared and an error is shown. The existing comment says why: HLS needs the media3-exoplayer-hls module. So every .m3u8 channel lands in that error path. The fix is to add the HLS module as a dependency, which probably means editing the build file. It should not be a special case in the player code. Once the module is present, the player can build the HLS source on its own. The comment then loses its HLS remark, but the runCatching guard stays for formats that remain unsupported.

In the existing IptvTest flow, TRT 1 HD already opens via the panel, and its usage and last-played entries are checked. I want the test to go further and fail if "Yayın açılamadı" appears. It should also assert that `playing()` returns the .m3u8 URL, which shows the item was really loaded and not cleared.